The room gift animation presenter (RoomGiftAnimPresenter2) no longer builds against the current gift-animation APIs. The gift downloader is now reached through a different accessor. The animation layer, the pet animation helper and the monster info manager expose differently named entry points. The presenter still calls the old ones. It needs to call the current APIs, like the other room presenters and the match screens do, so that gift, pet-join, special-doll, interact-box and monster-strike animations keep playing and sound gifts keep downloading and cleaning up as before.

RoomGiftAnimPresenter2 reaches several shared helpers, and each call goes through a name that has moved. Sound gifts download through GiftDownloader.instance.downloadSvgaAndSound or downloadImageAndSound, and the file is cleaned up afterwards with GiftDownloader.instance.deleteSound. The pet sub-window calls PetAnimationUtils.showPetJoinAnim. Special dolls call giftAnimLayer.playSvgaWithType, received gifts call giftAnimLayer.playReceiveGift2, and interact boxes call giftAnimLayer.playInteractBox. Gift type 5 goes to monsterControlView.playStrike only when MonsterInfoManager.isMonsterEnabled() is true. The sibling presenters and MatchGameUI are moving from GiftDownloader.instance to GiftDownloader.INSTANCE and from playSvgaWithType to playSvgaGift. The likely reason is that the downloader is now a Kotlin object and the layer's SVGA entry points have been merged, so this file has to follow.

I am going to update each call site to its current name rather than add compatibility shims on the helpers. A static instance field or delegating methods on the layer would keep two names alive for the same behaviour, and the other callers are already moving to the new names. On the downloader, I keep deleteSound in this file. Some other controllers are switching their post-start call to playSound, but the comment here says the sound file is deleted once playback has been handed to the layer. I don't want to change that behaviour as part of a rename. The callback fields soundAnimCallback and mp4SoundCallback, and the WeakReference wrapping, stay exactly as they are. Their strong references are what stop the callbacks from being collected before a download finishes.

Several mappings need care because they are not one-to-one. playSpecialDoll and playReceiveGift2 will both go through playSvgaGift, so that method probably has to pick its behaviour from the gift itself. I still need to check that a special doll still produces the follow-on MP4 in its onFinished, and that a received gift still gets the same callback handling. playInteractBox becomes playSvga with the same giftFinishListener, and I have to confirm the plain SVGA path really covers what the interact box used to do. showPetJoinAnim becomes startPlayPetBeckon with the same three arguments: the GiftNotifyData, petJoinParent and the container.

The monster check is the mapping with the most risk. isStandby may not mean exactly the same thing as isMonsterEnabled. If it is false while the monster is enabled but busy, type-5 gifts would drop into the else branch instead of striking. I will read MonsterInfoManager before settling on isStandby. The monsterControlView null guard stays as it is.

The first thing a test should pin down is that the module compiles with no leftover references to the old names. Beyond that, a sound SVGA gift and a sound image gift should still download, play and then delete their sound. A special doll should play its SVGA and then its MP4. An interact box should call giftFinishListener and move the queue on through playNextGift. A pet gift should show the beckon animation in petJoinParent. A type-5 gift should strike when the monster is in standby and fall back to the other branch when it is not.